When the number check reports that a phone number is already registered (code 1170003), the screen shows a dialog whose OK button always opens the login screen. The same dialog and the same action are used when registration itself returns that code. The two cases should behave differently. At the check stage, confirming the dialog should carry on with registration, just as a successful check does. At the registration stage, confirming should still open the login screen with the number passed along. Today there is no way to continue past the check once the number is flagged.

Right now both callbacks in this activity handle 1170003 by calling one private method, showRegisteredDialog. The first callback is the check, whose success case calls register(). The second is registration, which opens the user profile with result.uid on success. The shared method builds an AlertDialogHelper with the title "该手机号已注册，请前往登录" and the OK text "去登陆". On button index 0 it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the phone number under "phone_number". Any other index does nothing. Since one method serves both paths, the check path cannot do anything different when the user confirms.

I could add a parameter to showRegisteredDialog, or pass it a Runnable, to choose the action. There are only two call sites, though, and they now diverge completely. So I'll build the dialog inline in each callback. The check callback's listener calls register() on index 0. The registration callback's listener keeps the existing LoginActivity intent, the CLEAR_TOP flag and the "phone_number" extra. Once nothing calls showRegisteredDialog, I'll delete it. The dialogs are now built inside anonymous callbacks, so the helper needs TestActivity.this instead of this. The explanatory comments move with the code: the one about index 0 and the one about CLEAR_TOP.

Edge cases. If register() runs from the check dialog and the server again returns 1170003, the registration callback shows its own dialog, and that one leads to login. So there is no loop back into register(). Indices other than 0 stay ignored in both dialogs. phoneNumber is assigned from phoneEditText before the request, so the login intent still gets the trimmed number. The comment above that field names showRegisteredDialog, so I'll reword it to point at register()'s callback. Both dialogs keep the login-oriented title and button text. Whether the check-stage wording still fits continuing registration needs a look, probably together with whoever owns the copy.

A test should cover several things. On a check result of 1170003, confirming with index 0 triggers the registration request and does not start LoginActivity. On a registration result of 1170003, index 0 starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the "phone_number" extra equal to the entered number. In both dialogs, any other index does nothing. I should also search the project for remaining references to showRegisteredDialog.